The hand-in-hand tab of the dating screen is wired to its own set of helper classes: member list adapter, click listeners, search-box listeners and request callbacks. Across the app these helpers are being brought under shared names that other dating screens also use. The tab needs to be wired to that naming so it keeps building and behaving as before.

The tab also has no way for a helper to put the card back into its default state, the one where the buttons follow the member's follower status. Helpers need to be able to trigger that reset.

The fragment builds its member list with a per-screen adapter and wires every interaction to its own class. A card click, the accept, reject and status layouts, the search EditText (text watcher, editor action, focus change, click) and the search button each get a listener constructed with `this`. Each network request also gets a dedicated callback: loading the card member, the part-company call, the match-state change, the hand-in-hand request and the paged member search. Every one of these names begins with HandInHand or is specific to this screen, such as QueryFlowerMemberCallback.

The rest of the dating code is moving to shared or more descriptive helper names. DatingInfoEditFragment, for example, now uses OptionWheelListener, SingleValueWheelListener and ClearMaritalStatusListener. This fragment has to follow, or it will reference classes that no longer exist under those names. The needed change is a rename at each construction site: MemberListAdapter, MemberItemClickListener, OpenMemberDetailListener, HandInHandClickListener and BreakUpClickListener. The search box and button get UpperCaseTextWatcher4, SearchEditorActionListener2, FocusVisibilityListener, HandInHandShowClickListener and HandInHandHideClickListener. The callbacks become DatingMemberCallback, HandInHandVisibilityCallback, PartnerRequestResultCallback (still given `state`), PartnerRequestSentCallback and MemberListCallback. The reject layout ends up on SearchClickListener5, whose name is unclear for a reject button; I will keep it because it is the class that handler now lives under. Some of the numbered names also read oddly, but I am matching what exists rather than inventing new ones. The comment about the card member's callback should name the new callback so it stays accurate.

I could instead keep thin subclasses under the old names that delegate to the new classes. That leaves two names for one thing and hides which handler a view really uses, so a straight rename is cleaner. It also matters that nothing else moves. The HttpJsonAsyncOptions constructions keep their exact argument lists: the two forms with and without the extra null, the progress text "正在提交牽手請求", the request types, and the URLs. The params maps built for deptNo, empNo, empName, state, keyword, page and pageSize stay identical too. The load-more listener keeps its current name.

The second need is a small package-visible method, loadHandInHandState, that sets matchState back to 1. Its doc comment will say it returns to the button layout that follows the member's follower status. A listener or callback in the same package, probably the break-up or reject path, needs to reset the state without reaching into the field directly. I am assuming matchState is already a field read by the code that switches the accept, reject and status layouts and sets the "分手" text. That needs a look before I rely on it. Setting the field alone does not redraw the layouts, so I need to check whether the caller also triggers the visibility refresh.

As for edge cases, the renamed callbacks and listeners must still accept this fragment as their constructor argument and reach the same package-private members: searchMembers, the card methods, member, and the adapter. If any of them was also changed to take different arguments, the build will show it. PartnerRequestResultCallback in particular must still take the state integer.

A test should check that each view gets the expected listener type. It should confirm that a card click opens member detail and that the search box behaves as before on focus, click and the editor action. Each request should carry its unchanged parameters and callback. Calling loadHandInHandState should leave matchState at 1.